The scripted app driver can't exercise some of the app's real interactions. A script cannot fire the keyboard's action key (Search, Done, Next) on a field. It cannot hold a finger on a view for a while with the microphone hearing a recorded WAV. It cannot reach the helper's floating icon, which lives in a system-type window and only handles raw touches. Taps also go wrong in three ways. They bypass disabled buttons instead of doing nothing. They hit a framework container that shares an id with an app view. They pick the list row over an inner clickable view. The dump doesn't show which views are disabled. I want scripts to drive these flows the way a user would, so the tests reflect real behaviour.

Right now the command switch knows "type" and "drag" but has no way to send an IME action or a long press. windows() collects only root views that come at or after the activity's decor in WindowManagerGlobal's order, plus the latest dialog. A window added earlier but of a system type, such as the floating icon, is therefore never searched. Even when it is found, tap() falls back to performClick, and a view that only implements onTouchEvent ignores that. I'll add "enter <id>" and "press <text or id> <seconds> [sound.wav]". For press, I split the rest of the line, pop a trailing .wav if one is there, then pop the seconds, and join what is left so the target can contain spaces.

For enter, I don't want to hardcode an action. I'll ask the view for its EditorInfo through onCreateInputConnection and pass imeOptions masked with IME_MASK_ACTION to onEditorAction. That way the field's own configuration decides between Search, Done and Next, as a real keyboard would.

press and the new tap fallback share a touch(v, seconds) helper. It dispatches DOWN, then UP, to the view's root, aimed at the view's centre. I compute raw screen coordinates and then offset the event back into window coordinates. That keeps getRawX/getRawY sensible for a floating icon that tracks its screen position. Between the two events it calls settle(seconds) when seconds is positive. For the sound, I read the WAV, skip a 44-byte header, and read little-endian shorts. I install a ShadowAudioRecord source that serves the samples and then silence, and it always reports a full read so a recording loop doesn't stall. The fixed 44-byte header is an assumption that holds only for plain PCM WAVs, so the doc says 16-bit PCM.

In windows(), I'll treat any root whose WindowManager.LayoutParams type is at least FIRST_SYSTEM_WINDOW as an overlay, whatever its position in the list. Overlays go at the end because find() searches from the last window backward, so they are on top. I keep the visibility, attachment and stale-dialog checks. find() will also match a window by its class's simple name, on the exact pass only and never for index 0, so a script can name the icon's root view.

There is an id collision in find(). Framework ids such as a dialog's "content" have package byte 0x01, and the current code returns the framework frame before it looks inside. When the id's top byte is 0x01, I'll remember that view as a fallback and keep searching its children, returning the frame only if nothing better turns up.

tap() currently checks for an AdapterView parent before it checks clickability. A clickable button inside a list row therefore selects the row. I'll move the clickable check first, innermost wins, and have it swallow the tap without acting when the view is disabled, as a real touch would. If nothing in the chain is clickable and no list claims the view, the tap goes through touch(v, 0) and no longer through performClick. The dump will print " disabled" for views that are not enabled, so scripts can see why a tap did nothing.

Tests should cover these points. enter on a field with an IME action fires its listener with that action. A disabled button's listener never runs. A button in a list row gets its own click. An id shared with "content" resolves to the app's view. The floating window is found and tapped even though it was added before the activity. press with a WAV feeds those samples to AudioRecord and zeros after them.